Toast calls throughout the app go through an entry point named `p_2`, using the cryptic methods `b` and `d`. Call sites are hard to read and don't match the library's usual `Toaster` API. Every toast should use the readable `Toaster.show` form instead, and the messages shown must stay the same.

In this fragment, `onError` dismisses the dialog and then calls `p_2.b(R.string.universal_operation_error_retry)`. Other call sites use `p_2.b` with a string resource id and `p_2.d` with a plain string. The names say nothing about what they do. I'll switch to `com.hjq.toast.Toaster` and its `show` method, which is meant to take both a resource id and a string. One readable name then covers both forms, and callers no longer have to choose between `b` and `d`. I won't add a local wrapper, because that would just be another layer of naming.

The order in `onError` must stay the same: dismiss the dialog first, then show the toast. The other call sites need the same treatment, both the files that import `p_2` and the ones that use the fully qualified name, including the Java files. I still need to check that `Toaster` is available under that package in the dependency and that no `p_2` references remain. A test should check that `onError` dismisses the dialog and shows the retry string.